The auto-scrolling recycler view refers to its collaborators through cryptic single-letter types and methods: b_2 for the subscription handle, a_2 and e for adapter types, and a() and b() for calls. This makes the code nearly impossible to read or review. It should use the readable RxJava and seize-recycler names, matching the sibling tab fragments, with no behaviour change.

Today the view keeps its auto-scroll subscription in a public field typed b_2. dispose() calls disposable.b() to ask whether it is already disposed and disposable.a() to cancel it. Only the existing comment, which hedges with "going by the b() check", hints at what those calls do. The adapter wiring is just as opaque: the inner seize adapter is registered through adapter.a(new e[]{...}). The RxJava type for this is Disposable, with isDisposed() and dispose(). On the seize library side, registering adapters is addAdapters, taking a SeizeItem array. The rule, question and about tab fragments are moving to these same names, so I rename here in the same pass rather than adding wrappers or aliases that would keep the odd names alive.

Behaviour must not change. The guard stays "not null and not already disposed, then dispose", and the same single seize adapter is still registered before setAdapter. The field stays public with the same name, so callers that assign it are unaffected, though they probably need a look for their declared types. Two spots still need checking: the a_2 import goes away while the view still constructs the outer adapter with new a_2(), and the com.wangjie.seizerecyclerview.a.c import stays. The project should compile cleanly. A simple test is that calling dispose twice cancels the subscription once and does not fail, and that the auto-scroll list still renders its items.